Several Robolectric tests each build their own GPS fix and push it through the shadow LocationManager to put the user somewhere. The copies differ slightly, for example whether elapsed-realtime is set. I want one shared way to say "the person stands here" so every test reports position the same way and reads as user behaviour.

In this drawer test, the header check grants location permissions and launches main. It then builds a Location by hand with provider GPS, latitude, longitude, accuracy 5 and the current time. It casts main's system service to LocationManager and calls simulateLocation. PlaceTest and PlacesListTest each keep a private standAt with the same steps plus setElapsedRealtimeNanos. RichContentPageTest's moveTo does the same and also idles the looper for ten seconds before setting the time and sending the fix. The drawer copy never sets elapsed-realtime, so it already differs from the others. I will replace all of these with a single UserActions.standAt(latitude, longitude). The `started` helpers that lived in UserActions are used through ContentScreens instead. I am not promoting one test's private helper, because then the others would depend on a test class.

Here I call UserActions.standAt(51.2870, -0.7526) and drop the Context, Location and LocationManager imports. The existing wait for "Market Cross" in textPOI, plus the check that textDistance starts with "(", should still pin down that the fix reaches the header. I probably need to check that the shared helper sets elapsed-realtime and idles the looper, so this test keeps behaving the same.